When the news feed delivers a card whose style number is higher than the list knows, the list stops working properly: the other cards are no longer reliably shown, especially after a refresh. An unknown card should get an empty row, and every other card should still display normally.

Today getItemViewType maps style 1 to 3 and style 2 to 0. Style 0 is rewritten to 3 and yields 0. Everything else returns style minus 3. For styles 3 to 7 that lands in 0..4, which matches getViewTypeCount. A style above 7, though, produces 5 or more, a type outside the count. The list's view recycling is probably where this breaks, since it files scrap views by type. That is why relayouts such as notifyDataSetChanged can fail, and the other rows go with it.

I could fold unknown styles into an existing type, but then a view inflated for a different layout could be recycled into that row. I could raise the type count, but that only moves the edge. Returning IGNORE_ITEM_VIEW_TYPE for styles above 7 keeps those rows out of recycling. getView still needs a check that it really hands them the empty placeholder.

NewsListAdpter has the same mapping and needs the same guard. A Robolectric test should load the "tech" channel, which holds a style-9 card followed by a plain one. It should force notifyDataSetChanged, then assert that the plain card's title is present and shown.